The podcast playback service does not read as normal code. Its player, media session, notification, caching, coroutine and event-bus calls go through short, unclear names such as `k_2`, `l_2` and `u0_2.h1`. A few of its imports also point at packages where those helpers are not kept. Nobody can tell what a given call does or keep the file building.

The service should be written against the named ExoPlayer, media-session, kotlinx.coroutines and EventBus APIs, with imports that resolve. Playback, caching, notification and analytics behaviour must stay exactly as they are now.

Today the service builds an ExoPlayer instance, a cache-backed progressive media source per playlist item, a media session with a queue navigator, and a player notification. It also registers itself on an event bus so it can forward analytics events. Every one of these steps goes through identifiers whose meaning is unclear: `k_2.b_2(this).w(...).v(...).j()` for the player builder, `c_2().apply { i; k; j(2) }` for the cache factory, `of0.c_2.c().r(this)` for event-bus registration, and `scope.d { }` for launching work. The mediaSessionConnector type is `oh.a_2`, the notification listener is `l_2.g_2`, and so on. Some imports, such as `mapper.toPodcastItem`, `util.DownloadManagerHolder`, `util.PodcastsTracker` and `tracker.AudioAnalyticsTracker`, name packages where those pieces probably do not live. The file cannot be read, and probably does not compile in this project.

My plan is to map each call to its public API by its position and arguments. Here are the key mappings:
- The player builder becomes `ExoPlayer.Builder(this)` with `setSeekForwardIncrementMs` and `setSeekBackIncrementMs`. Both take a Long, so the `skip_increment` integer needs `toLong()`.
- The cache factory becomes `CacheDataSource.Factory`, with `setCache`, `setUpstreamDataSourceFactory` and `setFlags(2)`. The upstream factory is a `DefaultDataSourceFactory` using `Util.getUserAgent`.
- Media items come from `MediaItem.fromUri(...).buildUpon().setTag(mediaId).build()`, fed into `ProgressiveMediaSource.Factory`. The playlist is joined with `ConcatenatingMediaSource`.
- Audio attributes come from `AudioAttributes.Builder` with usage 1 and content type 1, exactly as now.
- The coroutine scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`, and `scope.d` becomes `launch`.
- Registration becomes `EventBus.getDefault().register/unregister`, and the subscriber annotation becomes `@Subscribe`.

I keep the literal numbers (flags 2, usage and content type 1, badge type 2, repeatMode 0) rather than swapping in named constants. That way nothing about behaviour can shift quietly while I only rename.

Several imports need a look rather than a blind rename. The download cache now comes from `DownloadManagerHolder.getCache` in `fv`. I import `DownloadAnalytics` there under the alias `PodcastsTracker`, so existing references keep compiling. `toPodcastItem` and `AudioAnalyticsTracker` move to the packages where they actually sit. `foreground` gets `@JvmField`, probably because something outside Kotlin reads it as a plain field.

The file also leans on pieces I have to provide alongside it:
- `InjectableService`, the base class of services whose members, such as PodcastService's `audioAnalyticsTracker`, are set from outside.
- `MediaSessionCallback`, which only stands until the connector installs its own callback.
- `util.AnalyticsConfig`, the on/off switch `trackEvent` checks before forwarding.
- `ChannelInfo.hasChannelChanged`, which compares showId and episodes.

The edge cases are the ones the current code already handles, and they must survive the rename:
- A playList entry with a null mediaUri is dropped, so `windowIndex` only lines up with playList while every item has a URI.
- `previousMediaItemIndex` is read before launching, so the analytics block sees the index from transition time, with 0 as the fallback.
- A dismissed notification clears `foreground`, so the next play request starts the foreground service again through `Util.startForegroundService`.
- A new notification manager is built on each `showNotification` call, and badge type is set only from API 28 up.

None of these should change, and I should not alter ordering in `releasePlayer` either.

For tests, I would pin down the following:
- The cache factory is wired to the download cache with flags 2.
- Both seek increments equal the `skip_increment` resource value.
- Items without a URI are skipped in the concatenated source.
- The service registers on `onCreate` and unregisters on `onDestroy`.
- `trackEvent` forwards only EVENT types, skips the "audiosave" page, and respects the tracking switch.
- The notification manager has next, previous and stop actions off and the chronometer on.